When the face screen is opened to verify a face for another screen (activity_type 1) and the network is down, the failed request currently sends the user on as it would in the other mode, instead of answering the screen that asked. The caller never receives a verdict. A failed request in verify mode should finish the face screen and return a result saying it is not the same person, with no new screen started. Only the other mode should keep its current behaviour, and the case needs a test.

In FaceLivenessExpActivity, the request's failure callback shows the "数据加载失败" toast and then always calls startAct(). That fits activity_type 0, where the screen drives its own flow. For activity_type 1 the screen exists to answer its caller, and upToPreAct is the path that sets isSamePerson and finishes. A network failure skips it, so the caller never gets an answer. I'll branch on activity_type in the failure callback: type 0 keeps startAct(), and any other type calls upToPreAct(false). I'm not changing how the success path decides, only making sure a transport failure ends up as a negative verdict rather than a navigation.

While I'm here, several places call execute() and leave the Response open. That leaks connections in OkHttp. I'll close the response in the non-successful branches and right after the calls whose bodies don't seem to be read. In the spots where I close right after execute(), I still need to check that nothing later in those branches reads the body, because reading after close would fail.

The test in LoginTest logs in and then needs a dependable way to make the network fail. I'll grab a free port from a ServerSocket, close it, and install a default ProxySelector that points at it while the activity is built. The client probably reads the selector when it is created, so I restore the system selector in a finally right after setup. Then I call onLivenessCompletion with OK and wait until the activity is finishing. The test should pin down that no activity was started, that the result code is RESULT_OK, and that isSamePerson is false, defaulting to true when reading it so a missing extra can't pass.